When a course item links to a PDF, the in-app link viewer loads the URL, but the web view cannot display a PDF, so the user is left looking at an empty page. Tapping a PDF from the course folder tree should download the file and open it in the device's PDF reader, the same way the API link viewer already handles downloads.

Right now URLWebView enables JavaScript, installs a WebViewClient that sends mailto: and tel: links (and everything, with "useBrowser") to the system, and loads the "Link" extra. It sets no download listener. A PDF response is not renderable, so WebView offers it as a download, and with nobody listening nothing happens. URLWebViewAPI already hands downloads to PdfFileDownloader. I want the same behaviour here, and I'll reuse that class rather than write a second download path. I'll keep one instance in a field, built with the activity, and register it via setDownloadListener. Writing the file probably needs a storage permission on some API levels, and the downloader may ask for it. So the activity overrides onRequestPermissionsResult and calls fileDownloader.start() to resume. I should check how URLWebViewAPI does this, to confirm start() is the right entry point and that it handles a denied grant sensibly. A null check guards against a result arriving before onCreate has set the field.

The class comment should mention the download path. The test in CourseListTest should walk to the geometry syllabus and fire the shadow web view's download listener with "application/pdf". It should then wait for the next started activity, an ACTION_VIEW intent typed application/pdf. That intent's file must hold exactly the bytes the test server serves.